The header-parsing helpers in com.bumptech.glide.load take their array pool as a `ChannelListLoadTask` from a `pool` package. When a stream doesn't support mark/reset, they wrap it in a `PackageItemClickListener` from a `stream` package. These names are unclear and don't say what they do, which makes the code hard to read and keep up. The helpers should declare and use Glide's own array pool and recyclable buffered input stream types, so their signatures say what they take.

Right now `getOrientation` and `getType` each take a `ChannelListLoadTask` as the byte array pool. If the incoming `InputStream` reports `markSupported()` false, each wraps it in a `PackageItemClickListener` built from the stream and that pool. Then it marks 5242880 bytes so every parser in the list can read its header and rewind. By how they are used, these two types are probably Glide's array pool and its recyclable buffered input stream under unclear names. I want the signatures to say `ArrayPool`, and the wrapper to be `RecyclableBufferedInputStream` from `com.bumptech.glide.load.resource.bitmap`, with the imports to match.

I could keep the odd types and add comments, but that leaves every caller tied to names that mislead. Changing the parameter type means callers must now pass an `ArrayPool`. Every call site of these two methods needs a look to confirm it already holds one or can get one, and the other files that use the unclear types probably need the same change. The logic stays the same. A null stream still returns -1 or `ImageType.UNKNOWN`, streams that support mark are used as-is, and the mark limit stays unchanged. A test should feed a stream that doesn't support mark with a real `ArrayPool`. It should check that the type and orientation come out right and that the stream rewinds between parsers.